The AEG Mobile Sync settings screen is only checked for its AR diagnostics switch writing its preference. Nothing checks that the screen's labels render. Last sync, check for updates, reset app data, diagnostics, device ID and token, and the Pinpoint rows could come out blank, collapsed, or overlapped by the AR switch, and the tests would still pass. The test should catch a broken or empty layout.

Today the AEG settings test opens the "Mobile Sync Settings" row, lands on AEGMobileSyncSettingsActivity, flips mobilesync_enable_diagnostics_ar_switch, and checks the "enableDiagnosisAR" shared preference. It never checks whether the other rows actually show anything. For each label id I care about (mobilesync_lastsync, the check-updates and app-update texts, reset app data, both diagnostics labels, device id and token, and the three Pinpoint texts), I want to assert two things: the text is non-empty and the view has a positive width. Width is only meaningful after a layout pass, so I first call the existing laidOutTexts helper on the activity. I am assuming it measures and lays out the decor view, which I still need to confirm. I put the resource entry name in the assertion message so a failure points straight at the missing label.

I also want to catch the AR label colliding with its switch. So I assert that the label's right edge is at or left of the switch's left edge (getRight() <= getLeft()). This assumes both sit in the same parent row, which is probably true but worth checking. Checking visibility alone would miss zero-width or overlapping views, which is why I check geometry. The library's own MobileSyncSettingsTest gets a matching, lighter check: the decor texts should contain the device id value plus the device-id and check-for-updates title strings.